ForwardingFunction holds its first captured value as an EditorState, but the lambda forwards to a horizontal pager whose state argument is a Compose PagerState. Please type it as PagerState, so the fields and constructor match what the pager call needs and callers pass the right object.

Today ForwardingFunction keeps `first` as an EditorState and takes one in its constructor, alongside the color source, size provider, fling-related values, the `enabled` flag, a key lambda and the content lambda. The argument list in NoteComposables' EditorContent helper looks like HorizontalPager's parameter list: state, modifier, contentPadding, pageSize, beyondViewportPageCount, pageSpacing, verticalAlignment, flingBehavior, userScrollEnabled, key, nested-scroll connection, snapPosition, overscrollEffect and pageContent. That helper routes the call to `nd3.b`, a pager whose meaning is unclear. So the captured state is pager state, and typing it as EditorState is wrong. I change the field and constructor parameter to androidx.compose.foundation.pager.PagerState and leave the other sixteen captures alone.

I am not adding a cast at the call site, because the field type should match the value it holds. Whoever builds a ForwardingFunction will probably need to pass a PagerState now, so those call sites need a check. The invoke body should pass `first` as the pager state. A test should build the function with a PagerState and check that the same instance reaches the pager call.